The unlock step in the fingerprint activity is tied to a callback interface named for unlocking. That interface really signals the end of the scan animation. The event should instead be modelled as an animation-finished notification, so the activity reacts when the animation completes and the naming matches what happens.

Today FingerPrintUnlockCallback implements UnlockCallback and forwards onUnlock to FBIFingerPrintActivity.handleUnlock(activity). As I read it, whatever triggers the callback does so when the scanning animation ends. Naming it an unlock callback puts app-level meaning into what is probably a generic animation utility. I'll have the class implement AnimationFinishListener from the util package and override onAnimationFinished, keeping the body exactly as it is so the behaviour stays a single call to handleUnlock on the held activity. I won't bolt an extra method onto UnlockCallback, because then the util layer would still know about unlocking.

Other parts of the code need to move with this. The listener interface itself needs to exist in util with that method. Every place that registers or invokes the old callback, likely the animation view, has to call onAnimationFinished instead. UnlockCallback can probably be removed once nothing uses it. A test should check that finishing the animation fires handleUnlock exactly once for the given activity.